The season calendar icon in CalendarAllGiftsUi is loaded only once, when the composable first enters composition. If icSeasonCalendarBitmapName later changes, the old image keeps showing. The icon should reload whenever the name changes, so it always matches the current season.

Right now the bitmap sits in a MutableState remembered with no key, and the load runs inside LaunchedEffect(Unit). So the effect fires once per entry into composition. Any later recomposition with a different icSeasonCalendarBitmapName never reruns it, and the stale bitmap stays on screen. The existing comment says as much. The load happens off the main thread, and if the effect is cancelled before it finishes, the assignment is skipped and the value stays null.

I'll key the LaunchedEffect on icSeasonCalendarBitmapName so a name change cancels the running load and starts a new one. I'll also key the remember on the name. That way the state resets to null on a change and doesn't keep showing the previous season's image while the new one loads. A cancelled old load never runs its assignment, so it cannot leave the wrong bitmap in place anyway. The comment needs updating to match. A test should recompose with a new name and check that the displayed bitmap moves to the new resource and never keeps the old one.